The app no longer compiles because view IDs are being referenced as `R.ViewIds.*`, and the generated resource class has no such nested class. The landline recharge screen, other activities, adapters, dialogs and binding classes all need to resolve their view IDs again so the build succeeds.

In LandlineActivity, `showPhoneNumber` passes `R.ViewIds.contName` and `R.ViewIds.contNo` as the target views to the SimpleAdapter. `onOptionsItemSelected` compares `itemId` against `R.ViewIds.action_help`. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and every such reference fails to compile. The fix is to point each reference back at `R.id` with the same ID name. I don't want to add an alias class or a wrapper, because the layouts and menus already declare these IDs and the Android tooling only generates `R.id`.

The same broken prefix appears in many other places: `findViewById` calls, ButterKnife `@BindView` annotations, the `_ViewBinding` helpers and the data-binding `sViewsWithIds` maps. All of them have to change together, or the build still fails. I should search the project for any `R.ViewIds` that remains. The only real test is a clean build. After that, a quick run should confirm the contact suggestion list fills in the name and number, and that the help menu item opens HelpActivity.